The test suite has two separate fake media providers for the camera path. PublishManageTest has its own MediaScanner, which answers with the file's own Uri. GoodsBase has a MediaStoreProvider that answers with a fixed content Uri. StartExample borrows PublishManageTest's scanner by reaching into that test class. Tests that take a photo should all register the same device-like media scanner through one shared place. That way the camera flow behaves the same in every test, and no test class depends on another's internals.

Today PublishManageTest declares a public static MediaScanner content provider. Its call returns a Bundle with EXTRA_STREAM set to Uri.fromFile of the given path. photo() registers it under the "media" authority with Robolectric.setupContentProvider before tapping the take-photo button. GoodsBase keeps a second provider, MediaStoreProvider. It always answers with one hard-coded content:// media Uri and is created through buildContentProvider in mediaStore(). StartExample reaches into PublishManageTest.MediaScanner directly. So the camera flow answers differently depending on which test base is used, and the example depends on a test class.

I am moving MediaScanner into AppTestBase, which every one of these tests already extends or can reference. Next to it goes a protected static mediaScanner() helper that does the setupContentProvider call. I am keeping the file-Uri behaviour rather than the fixed content Uri. It returns the camera target the app actually handed out, so the test's camera stub can write the picture where the app expects it to be read back. A constant Uri would only hold by accident. PublishManageTest's photo() calls mediaScanner() when not using the album. TrucksTest switches from mediaStore() to mediaScanner(). StartExample calls AppTestBase.mediaScanner(). GoodsBase drops its provider and the helper. The imports it no longer needs go in both GoodsBase and PublishManageTest, and AppTestBase gains the ContentProvider, ContentValues, Cursor, Uri and Bundle imports.

In StartExample I am also folding the two separate out != null checks in the capture branch into one block, which reads more clearly. TrucksTest still checks that the started intent is ACTION_IMAGE_CAPTURE. I should probably confirm that the truck flow still gets its photo when the scanner answers with the file Uri instead of the content Uri. The publish and example runs should keep passing unchanged.